The adapters in the chat and contact screens have accumulated misspelled names and leftover noise that make them harder to read and search. In the chat adapter, the day-change view holder field is misspelled and does not match its layout id. Some debug logs build a fixed string through a StringBuilder, and the thumbnail cache lookup assigns a variable to itself. Other adapters misspell their click listener class and the FAQ list field, and one spells out the Globals package in full. Clean these up without changing anything users see.

The chat adapter's view holder keeps a TextView for the centred line used by day-change and user-join rows. The field is called chageDay, while the layout id it is read from is R.id.dayChange. Every use follows that misspelling: the lookup in the inflate branch, the reset to GONE before binding, and the two branches for DAY_CHANGE and USER_INCOME that make the line visible and set the date or the message text. Nothing is broken, but the mismatch with the layout id makes the field easy to miss when searching. I want the field name to match the id so one search finds both.

Two other spots in the same method are noise. Three Log.d calls in the profile-image path wrap a constant string in a StringBuilder just to call toString. Passing the literal does the same thing more directly. I keep the message texts exactly as they are, because this pass is only about form. The "getProfileUri is null" message sits in the branch where the URI is non-empty, so it is misleading, and it probably deserves a separate look. In both thumbnail blocks, for the other user's photo and for mine, bitmap is declared null, then set from imageCache.getBitmap, then assigned to itself when non-null, and the download happens in the else branch. The self-assignment does nothing. Declaring the variable straight from the cache lookup and testing for null keeps the same two outcomes: a cache hit leaves bitmap set for the code that follows, and a miss queues the ImageRequest tagged with the view holder, as before.

I considered leaving the field name alone and only adding a comment. The purpose here is consistency, though, and the other adapters have the same kind of problem. FavoriteListAdapter, GanadaAdapter and GroupAdapter each define a private ChartClickListner class and construct it when wiring the checkbox or chart button. SettingsExpandableAdapter stores its FAQ list as fagList in the field, the constructor parameter and every getter. TeamAdapter calls Globals.getInstance through the fully qualified package path. Fixing all of these together makes one clean sweep.

The main risk is code outside a file that still uses an old name. The listener classes and fagList are private, so their renames stay inside each file. The chat view holder's field is public, and the holder is also passed as the tag of each ImageRequest, so the download listeners or other classes could read it. I need to search the whole project for chageDay before renaming. For TeamAdapter, the short Globals name only compiles if Globals is imported or in the same package, so I have to check the imports there.

The visible behaviour has to stay the same. The GONE reset still runs on every bind, so a recycled row never keeps a stale day line. The DAY_CHANGE row shows getDayChange, and the USER_INCOME row shows getMsg. The FAQ adapter still returns the list's item and its size for groups and children. The listeners are still attached only in the file-transfer selection branches where they were attached before.

A test should inflate the chat adapter with a DAY_CHANGE item and then recycle that view for an ordinary message. It should assert that the day line is visible with the date text first and hidden afterwards, and do the same for USER_INCOME with the message text. For thumbnails, it should cover a cache hit, where no request is queued, and a miss, where exactly one request is queued for the thumbnail URI plus the user key. Beyond that, a clean compile with no leftover references to the old names is the main check.